The role chat screen is out of step with the rest of the app. It still drives its interstitial, reward and native ads, its recharge options dialog and its rate prompt through older helpers that the other screens no longer use. Worse, a rating the user has already given is not recognised when they leave the screen, so they can be asked to rate again. The screen should use the same ad, dialog and rate flows as everything else and respect a stored rating. Ads should still show on entry, at intervals and on exit, and all ads should be torn down when the user subscribes.

This activity runs the full-screen chat ad in three places. On the first resume it loads the ad when none is cached, and shows it unless the chat was opened from history. It shows the ad at intervals while messages stream. On back press it shows the ad and finishes only once the ad closes. All three go through `ChatFullAd` calls named `hasCache`, `load` and `show`. The exit listener is an `adcallback.Callback`. The reward ad comes from `ads.RewardAd` and the native cache from `ads.NativeAdCache`. The recharge options come from `BridgeHelper.create`, and the rate dialog and its bookkeeping live on `ColorResolver`. The rest of the app now talks to `ChatFullAd` through `canShowAd`, `loadAd`, `showAd`, `releaseAd` and `AdListener2`. It uses `UnlockRewardAd` for rewards, `OptionsDialog` for the recharge dialog and `RateDialogHelper` for rating. So I am moving this screen onto those rather than keeping a second set of helpers alive.

The repeated rate prompt is a storage mismatch. `UsageState.getRateResult` reads the key "pi_rate_res", while `RatingCallback` writes the stars under "pi_rate_rr". The `getRateResult() > 0` guard in `onBackPressed` therefore never sees a real rating. In `UsageState`, the result now goes through `getRateRequests` and `setRateResult` on "pi_rate_rr". The view model's `rateUsRepo` becomes a `UsageState`, so the `ratePrefs` used here should read the same value the callback stores. The other gate in that condition changes from `RatePrefs.isRateDisabled()` to `UsageState.isPlaceholderUser()`. I should confirm that is the intended condition for suppressing the prompt, since it probably does not mean exactly the same thing.

The interval path used `ChatFullAd.instance?.addListener(...)`. If the nullable instance was unset, that silently dropped `IntervalAdListener`, and `isIntervalAdPending` stayed true with nothing to clear it. Switching to `getInstance(this)` matches the surrounding calls and guarantees the listener is attached. In the exit listener, the override set changes to `AdListener2`'s methods: `onLoaded`, `onLoadStart`, `onClick`, `onImpression`, `onShowResult`, `onLoadFailed` and `onClosed(closed)`. The close handler keeps doing what matters: it finishes without a transition and removes itself. If the ad fails to show, nothing in this listener finishes the activity. That is unchanged behaviour, but worth checking against `ChatFullAd`.

On subscription, the old teardown called `stopLoading`, `destroy` and `reset` on the full ad. The equivalent is now `clearListeners` plus `releaseAd`. Clearing listeners also drops any pending interval listener, which is fine once ads are gone for good. `NativeAdCache` goes away, and the native banner is destroyed through `ChatNativeBannerAd`. That call then sits right next to an existing identical destroy, so the banner gets destroyed twice in a row. I need to check that `destroy` tolerates that, or drop one of the two. The reward ad is released through `UnlockRewardAd.releaseAd`, both here and in `onDestroy` when `hasAdShown` is set.

In `onDestroy`, the rate dialog state reset keys off `RateDialogHelper.currentActivityName == "RoleActivity"`. When it matches, it clears `isRateDialogShown` and `isFeedbackDialogShown`. That mirrors the old `ColorResolver` fields, so another screen's dialog state is still left alone. `RatingCallback` also changes alongside this: it sets the result through the store and gets `OpenAdManager` via `getInstance`.

Tests should pin down four things. First, the first resume shows the full ad only when `canShowAd` is true and the chat did not come from history. Second, back press with a ready ad finishes only on `onClosed`. Third, a user who has stored a rating of 1 or more is not prompted again on exit. Fourth, subscribing releases the full, reward and native banner ads without crashing.